Our Robolectric UI tests locate views by their visible text through helpers scattered across unrelated test classes. Some call ProfileData.withText, some ViewTexts.withText or ViewTexts.of. Every screen test should share one common helper in the base test package, so the tests stop depending on each other's helpers.

Right now the teaching-area test's row lookup calls ProfileData.withText on the RecyclerView. ProfileData is a profile-specific test helper. The test's row lookup scrolls through each adapter position, idles the main looper, and retries the text search. Then it walks up the view's parents until it reaches the direct child of the RecyclerView. The focus, mine, integral, collection, chat and certification tests borrow the same kind of lookup from either ProfileData or ViewTexts. That spreads one concern across helpers that belong to other tests.

I'm moving the text search into a single Screens class under com.zalnelin.snowgods. It offers withText(view, text), which returns the matching view or null, and texts(view) for collecting every visible string. In this file only the two calls change and the import is added. The scroll-and-retry loop and the parent walk stay as they are. Screens.withText must keep the current behaviour: return null when nothing matches, because the loop condition depends on that. Tests like CollectionActivityTest also assertNull on it. Once no caller is left, the old helpers probably need a look to decide whether to remove them.